NovelFloatGuideActivity carries a lot of noise that makes it harder to read and review. There are redundant casts such as (CharSequence) on dialog titles, (View) on findViewById results and (Intent) on getIntent(). There is a null check placed before an instanceof test. There are bare AppRuntime.getAppContext() calls whose result is thrown away, and many "final" copies of locals that only get passed to named listener constructors. I want this cleaned up so the activity reads plainly, with no change to what any dialog, listener, report or lifecycle step does.

The activity builds many guide screens and dialogs. The install prompts, the coupon and read-flow dialogs, and the add-to-shelf views all wire up named listener classes. Some of them, and the VIP charge background, do this through local copies such as finalIsInited, finalIsLegal, finalGid, finalCid, finalUbcFrom, finalUbcPage, finalUbcValue, finalCanUseNextSchemeForGotoShelf and finalIsReceiveReaderOrientationChanged. Those copies only matter when an anonymous class or lambda captures a variable. Here every value goes straight into a constructor argument, so the copies add nothing. I can pass isInited, isLegal, gid, cid, ubcFrom, ubcPage, ubcValue, canUseNextSchemeForGotoShelf and isReceiveReaderOrientationChanged directly. Evaluation order and the values passed stay the same.

The casts go next. getIntent() already returns an Intent, so the (Intent) cast is noise. The (View) casts on findViewById are the same, since the target type is View. The setTitle((CharSequence) ...) casts need more care. BoxAlertDialog.Builder probably has both a setTitle(int) and a setTitle(CharSequence) overload, given that setTitle(R.string.reader_cloud_progress_title) is already used. A string literal and the title variable in the coupon and read-flow dialogs can only resolve to the CharSequence overload, provided title is a String or CharSequence. I still need to confirm the declared type of title in those two methods. If it were an int or some other type, dropping the cast would change which overload is chosen or break compilation. I expect it to be a String.

The rewardData check tests rewardData != null before instanceof RewardAdData. instanceof is already false for null, and the comment right above the check says so. Dropping the null test leaves rewardAdData null in exactly the same cases as before: a missing extra, or one of the wrong type.

AppRuntime.getAppContext() is called on its own in three shelf-image blocks, and its return value is ignored. I believe it is a plain getter with no side effect, but I should take a quick look before removing it. If it lazily initialised something that a later step relied on, removing it would matter. The later calls there are setColorFilter with NovelCommonUtils.getShelfImageFilterColor() and the Lottie playback. Assuming it is a pure getter, removing it is harmless.

The smaller inlines stay equivalent as well. The Object tag = eventTag temporary before NovelEventBus unregister only widens the static type. Unregister receives the same reference either way, unless unregister has overloads where the static type would pick a different one, which I should check. The param temporary for cloudProgressInfo.chapterTitle in String.format is read at the same point as before, after the null-check-and-finish path above it. The lifecycleListeners.clear() ordering before unregister does not move, and neither do the show-count saves and reports after the dialogs are shown.

Nothing outside this file has to change. Because this is behaviour-preserving, the tests to keep are the existing guide flows. First, a missing or non-RewardAdData "reward_ad_data_info" extra still leaves rewardAdData null. Second, an empty "extra" for BUY_BOOK_SALE_BOUNS_DLG still finishes the activity. Third, the install dialogs still carry the "安装提示" title, and the legal install dialog hands its listeners the current isInited. Fourth, the add-shelf listeners receive the same isLegal, gid, cid and ubc values as before. A compile on its own catches a removed cast that breaks compilation, but not an overload shift that still compiles.